With parental control switched on at a low level, playing an episode rated above that level starts loading straight away. It should ask for the parental PIN first. Today only assets whose rating option is explicitly PIN get the prompt, so level-based restrictions are ignored at playback. Once the correct PIN is entered, the stream should play as usual. Download playback should also keep getting a usable local address.

Right now `loadContent` in `VideoActivity` shows the fullscreen PIN prompt only when `AccessControlManager.getRatingOption(asset)` is `ParentalValueOption.Option.PIN`. Otherwise it starts the timeout and requests the bookmark or the playback context. An asset that the household's parental level locks, without a PIN rating option, never reaches the prompt, so nothing gates it. I'll widen that same early branch to also consult `AccessControlManager.isAssetLocked(asset)`, guarded by a null check on `asset`. That way `PlayerDownloadListener` carries on after a correct PIN exactly as it already does for PIN-rated assets. I'd rather reuse that path than add a second prompt flow. The rating-option check stays in place. I still need to look at exactly what `isAssetLocked` returns so the sense of the new condition matches "locked by the level", and I'll update the Javadoc to name the new trigger.

While I'm here, the download branch of the playback request takes `DownloadAsset.fileUrl` as the provided URL. I'll switch it to `getFilePath()`, which probably resolves the local file more reliably than the raw field.

A Robolectric test should sign in, turn the control on at level 1, and open an M-rated episode. It should check that `InsertPinDialog` appears while `playbackUrl` is still null. Then it enters 1234 and checks that the expected stream URL arrives.